The protobuf-lite message classes, LbsPoiDetail among them, carry clutter in their parser plumbing. The static parser() accessor has a redundant raw cast, and the lazy parser creation in dynamicMethod uses an awkward temporary name. Tidy both to match a single clean form across all message classes, with no change in behaviour, so the generated-style code reads consistently and compiles without raw-type noise.

In LbsPoiDetail, parser() returns DEFAULT_INSTANCE.getParserForType() through a raw (Parser) cast. DEFAULT_INSTANCE is already typed as LbsPoiDetail, so the cast only loses the generic type and probably triggers an unchecked warning. I drop it and return the call directly. The GET_PARSER branch does double-checked lazy creation. It reads PARSER into a local, synchronizes on LbsPoiDetail.class, re-reads, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still null, stores it and returns the local. The logic is right. Only the local's name, tmpPARSER, is odd, so I rename it to parser.

Other message classes get the same treatment: Config, CommentDetail, ModuleRecommend, SuggestRsp, RepostListRsp and others. Some of them also collapse chains of extra temporaries into that one local. Keeping one idiom everywhere matters more than rewriting the pattern, for example with a holder class, which would change the structure for no gain. The volatile PARSER field declaration and the single null re-check inside the lock stay as they are. Because nothing functional moves, a test only needs to pin down that parser() returns the same non-null instance on repeated calls and that it parses a serialized message back to an equal one.